This binding class calls its checked-state, image and image-URL helpers from packages that differ from one binding class to the next, so it is hard to see which adapter actually runs. The same helpers are referenced from different places elsewhere. I want it to use the standard data-binding adapters for the checked state and image drawable, and the shared image-URL binding that the other binding classes use. Updates to the views must stay the same: same dirty masks, same ordering, same values.

Today `FundingOptionBinding` imports `CheckedAdapter` and `ImageBindingAdapter` from `bindingadapters` and `ImageBindings` from `images`. Sibling classes pull helpers with the same role from other packages, such as `adapters`, `app.databinding.adapters` and `app.databinding2`. Some siblings also call `a0(...)` and `.g()` instead of `updateRegistration(...)` and `.get()`. No single place defines each binding. I want every class on the androidx `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter` and on the shared `app.databinding2.ViewBindings`, because some files already import `ViewBindings` or `ImageViewBindingAdapter`.

In this file the fix is a swap of three call targets and their imports. The dirty-flag masks stay untouched: 0xe00 for checked, the block holding the drawable and visibility, and 0xc20 for the URL. The comment on ordering still holds, since the URL block still comes after the 0xc00 block, so the URL for `mboundView1` still lands after its drawable. Two points need a look before I rely on the swap. `CompoundButtonBindingAdapter.setChecked` needs `iconImage` to be a `CompoundButton`. `ImageViewBindingAdapter.setImageDrawable` takes a drawable, and the argument here is named `imageUrl`, so I have to confirm its actual type and that `mboundView2` is an `ImageView`. I also need to confirm that `ViewBindings.bindImageUrl` accepts a `SimpleDraweeView` and the type of `viewModelImageUrl`.

The other binding classes need the same import cleanup and the `updateRegistration`/`get` renames. The old adapter packages may then have no callers left, which is worth checking. A test should bind a view model and assert three things: the checked state on `iconImage`, the drawable on `mboundView2`, and that the URL set on `mboundView1` wins over its drawable when both flags are dirty.